The doc comments on the anchor list and the anchors' preview in p86 tie the pieces they describe to "the first commit", which tells a reader nothing about the code itself. They should describe only what each piece composes and draws, so the documentation stays accurate as the project moves on.

Two comments in p86 carry a history-bound phrase. The anchor-list comment speaks of "the first commit's anchor pieces that nothing else composes". The comment on b(List anchors, pm1 composer, int changed) says "the first commit's DispatchLambda5 kind 6 draws it". The rest of each comment is accurate and worth keeping. It names the swatch (ComposeContentLambda kind 2), the Color… button (ScreenContent kind 28, which opens the Diffusion Anchor dialog) and the Inherit button (DispatchLambda4 kind 6). It also says the preview strip is 22 high like MeshGradientPreview and draws the anchors' colours as one gradient over a checkerboard in a rounded border.

So I only drop the phrase and rewrap the preview comment's text, without rewriting the descriptions or touching any code. The preview text gets shorter, so it fits on two lines instead of three. Other files probably use the same wording, and I still need to search them. There is no behaviour to test. The only check is that the sources still compile and the docs still build.